The home screen has three problems. First, clearing the nearby businesses' images in the background can crash it, because the list may still be drawing those images while they are being freed. Second, rotating the screen while businesses are loading leaks the progress dialog. Third, when an image download fails, the list redraws right away and starts the same download again, so it can keep retrying in a loop. The screen should clear images without racing the list, close its dialog when it goes away, and not refetch a failed image straight away.

When async is true, clearBizImages today calls t.start(), so recycling the businesses' bitmaps runs on a separate thread. The UI thread draws the list rows and their bitmaps, so nothing stops a row from drawing a bitmap that another thread has just recycled. Passing t to runOnUiThread makes the recycling run on the UI thread, in order with drawing. A lock would also work, but the drawing code would have to take it too. The synchronous path still calls t.run() on the caller's thread, and the doc comment should describe the new async behaviour.

The ProgressDialog lives inside RefreshTasks. If the activity is destroyed while the dialog is showing, for example on rotation, nothing dismisses it and the window leaks. I am moving postDialog onto the activity and dismissing it in onDestroy when it is non-null. Calling dismiss on a dialog that onPostExecute has already closed probably does no harm, but that is worth confirming. The other list screens and the sending screens have the same inner-task dialog, so they get the same fix. On the sending screens I also stop closing the screen when a send fails, and show a toast instead.

In the image task's onPostExecute, a null bitmap leaves the row without an image. Calling notifyDataSetChanged then redraws the row, which probably starts the download again at once. I will notify only when result is non-null. A failed image is retried on the next natural redraw instead.

Tests should check three things. Rotating the screen during a refresh must not leak a window. A download that keeps failing must not trigger repeated fetches. Clearing images asynchronously while the list is on screen must not crash with a recycled bitmap.